The helper currently called SpacingItemDecoration has a name that no longer fits, and it will be confusing next to a separate grid-spacing decoration that fills the gaps between cells with a colour. I want the existing helper to have a name that says what it does, with every screen that uses it updated and looking the same as before.

Several screens build a SpacingItemDecoration from a Context and a boolean. The member detail history grid (four columns), the gallery grid, the member list and the verify list pass false. The manager subscribe grid (three columns) passes true. A separate grid decoration is arriving with a different constructor: a spacing dimension and a colour resource. It leaves a gap to the right of and below each cell and paints it. With both in the helper package, two "spacing" names would make it hard to tell which one a screen wants. So I'll give the old class a divider-style name rather than stretch it to take the new grid case. Its boolean-only constructor has no way to pass a dimension or a colour, so keeping two classes with distinct names seems cleaner.

The change is purely a rename. Every call site keeps the same constructor arguments, so these screens should render as they did. I need to update imports, local variables and the field type in the verify activity. I should also search the project for any other references, since one missed import breaks the build. Checking this comes down to a clean compile and a quick visual check of the affected grids and lists.